Nothing currently checks what the "more" book list does at its end. When a user scrolls past the last page of a section, such as the six boys' books, the list should stop and say "没有更多数据了". It should not repeat books or keep trying to load. This needs a regression test.

MoreActivity shows a section's books in more_recycle, which sits inside a SmartRefreshLayout that pages on load-more. With secid "9", homepageid "2" and page "1", the first page fills five rows. The first load-more should add the sixth and last boys' book. I want a test that drives this from the outside, the way a user would. After the last page, one more load-more must leave the count at exactly six. The footer must show the "没有更多数据了" text. The footer lives at R.id.smart_footer, and I read the text from its second child. I take that child position from the footer layout.

Edge cases are duplicates and a footer stuck in a loading state. The exact-count check catches duplicates. Asserting that autoLoadMore() returns false shows the layout knows there is no more data and won't start another load. I put this in StoreTest beside the other store screens and reuse its launch, waitFor and loadMore helpers. I poll with waitFor instead of checking once, because the pages load asynchronously.